The Home screen tests drive toolbar actions through the menu's identifier-action shortcut rather than tapping the items the way a user does, so they can pass even when the real click path is broken. The storage-permission test also checks only the first trip to app settings and a dialog flag. It does not cover the toast, the settings target package, the prompt's "yes" answer, or being asked again on return. The tests should tap the visible items and follow the permission prompt through a full yes-then-no cycle, so regressions a user would hit get caught.

Today the menu test gets the toolbar menu and calls performIdentifierAction for item_setting and item_pro, then reads nextStartedActivity. That runs the handler, but it skips the views a user actually taps. The settings test in the other file does the same thing to reach SettingActivity. I want both to click the real item views. For HomeTest I'll route through a small helper that clicks an item and returns the started intent. SettingsTest can simply call performClick on the item_setting view.

Clicking real views breaks the current order of the region check. The test marks the user pro and sends the key_update_pro broadcast, which hides item_pro. Then it sets the country to "vn", flips pref_is_pro back to false and fires item_pro anyway. That only worked because the shortcut ignores visibility; a user could never tap a hidden item. So I'll move the "vn" check up, right after the default ProdActivity check, while item_pro is still visible. It should assert that PremiumActivity opens. Then the purchase and broadcast section follows unchanged. The extra commit that set pref_is_pro back to true before building proHome is no longer needed, since the flag is never reset to false in between.

The permission test currently invokes HomeActivityAction(home, 0) and asserts that an APPLICATION_DETAILS_SETTINGS intent was started. It then cycles the controller back to resumed, expects the yes/no prompt and checks yesNoDialogShown. Finally it presses "no" and expects Home to be finishing. That leaves the "yes" branch untested. It also never checks that the settings intent names this app's package, or that the user is told why.

I'll pull the return trip into a local function inside the test. It reads the next started activity and asserts the settings action and a data string of "package:" plus home.packageName. It then runs pause, stop, restart, start and resume, and returns the prompt view. Using it twice keeps the two round trips identical. After action 0, I'll also assert that the latest toast is the please_grant_read_external_storage string. Pressing yesButton should close the prompt, which I check by dialogContentOnYesNo going null, and should lead back to settings. Coming back still without access should bring the prompt up again, and "no" then closes Home. I'm dropping the yesNoDialogShown check because the presence of the prompt view already shows what the user sees.

Edge cases: each use of nextStartedActivity consumes the intent, so every read has to match exactly one start. Settling 200 after the yes click gives any posted work time to run before the settings intent is read. The "vn" country is set through the TelephonyManager shadow and stays set for the rest of the menu test. That is harmless, because item_pro is hidden after the broadcast and proHome only checks visibility.

What the tests must pin down: tapping the setting item opens SettingActivity. Tapping pro opens ProdActivity by default and PremiumActivity in "vn". The pro item and banner hide after a purchase elsewhere. The permission flow shows its toast, targets this package's details page, re-prompts after "yes", and finishes on "no". The SettingsTest import of Toolbar becomes unused and should go.